The gallery adapter behind the image chooser is hard to read. Its binding and formatting code uses meaningless names such as `i`, `str`, `parseLong` and `j`. That makes the video-duration logic and the selection callback difficult to follow or review. The same problem runs through the other list adapters in the app. I want these names replaced with ones that say what each value is: the item position, the view type, the formatted duration text, the seconds and the minutes. The adapter's behaviour must stay exactly as it is today. This is a readability cleanup ahead of further work, not a functional change.

Today `GalleryAdapter` inflates `list_gallery_image` in `onCreateViewHolder`, with a view-type parameter called `i`. `onBindViewHolder` takes its position as another `i`, uses it to fetch the `ImageGalleryList` entry, and hands it to `ImageChooserActivity.imageSelect` from the click listener. For videos it reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever` and divides by 1000 into a long called `parseLong`. It then builds a label in `str`, starting from "00:". Under 60 it prepends "00:0" when the value is under 10 and appends the value. Otherwise it divides by 60 into `j` and produces either "0" + j + ":00" or j + ":00". The names hide what each value is. You have to read the arithmetic to learn that `parseLong` is seconds and `j` is minutes.

The fix is a straight rename, nothing more. The view-type parameter becomes `viewType`, the bind index becomes `position`, `str` becomes `videoTime`, `parseLong` becomes `seconds`, and `j` becomes `minutes`. I'm deliberately not restructuring the duration formatting, for example by swapping the StringBuilder steps for a format call or pulling it into a helper. Doing that would mix a behavioural risk into what should be a no-op change. The comparisons against 60 and 10, the "00:" and "00:0" prefixes, and the ":00" suffix all stay exactly as they are. Whether the minute branch should also show remaining seconds is a separate question. It deserves its own look rather than being folded in silently here.

There are a few details to respect. `position` has to stay `final` because the anonymous `OnClickListener` captures it for `imageSelect`. The `viewHolder` parameter also stays `final`. Every use inside the listener must switch to the new name, or it won't compile. The local `videoTime` starts as "00:" before the image/video branch, just as `str` did, so the image path (which sets empty text) is unaffected. The surrounding try/catch stays as it is. The overridden method signatures only change parameter names, so RecyclerView dispatch is untouched.

The same naming cleanup applies across the other adapters: `OtherUserVideoListAdapter`, `PeopleListAdapter`, `NearMeAdapter`, `FriendListAdapter` and probably more. There, constructor `i` becomes `resource`, bind `i` becomes `position`, the like-call arguments become `position` and `type`, and `addItems`'s boolean becomes `clearFirst`. I should keep the conventions consistent across them, so that `position` and `viewType` mean the same thing everywhere.

Since nothing should change at runtime, the useful test pins the duration label output for representative inputs. It should check a value under 10 seconds, one between 10 and 59, 60 seconds exactly, something under ten minutes, and something at ten minutes or more, with the expected strings taken from the current code. It should also check that tapping an item still calls `imageSelect` with that item's position and toggles `mIvChecked` visibility as before.